The app utility helpers for string lookup and display metrics carry a puzzling "2" suffix (getString2, getDisplayMetrics2). This makes call sites harder to read and suggests a nonexistent first version. Rename them to their plain names everywhere. Behaviour must not change.

AppUtils exposes getString2, which returns getContext().getString(resourcId), and getDisplayMetrics2, which returns the context resources' DisplayMetrics. The "2" suffix carries no meaning I can find, and it clutters every caller: the delete-clip confirmation in ManagedItemViewHolder, the EPUB TOC context menu, the EpubReaderActivity overlay, clipboard toast and share subject, and the EpubReader tap-zone and "more" popup code. Inside AppUtils itself, isLandscape and dpToPixels also call getDisplayMetrics2. I'm renaming them to getString and getDisplayMetrics. I'm not adding aliases and keeping the old names, because a second name for the same thing is exactly the confusion I want gone.

Before renaming, I need to confirm that no other getString(int) or getDisplayMetrics() already exists in AppUtils. Either would clash. I also have to update every remaining caller across the project, or the build breaks. A compile-time search for the old names covers that. Behaviour is unchanged, so at most a test should check that getString still resolves a known resource and that dpToPixels still truncates as before.